When the game runs on the PC, a prompt that asks the player to type text gets cancelled straight away, so the player can never answer it. The desktop host should let the player type an answer, hand it to the game the way Android does, and cancel only when there is no more input.

The DesktopLauncher builds a plain Lwjgl3Application. The lwjgl3 backend's default input only cancels in getTextInput, so any script step that asks for a name or code stalls on desktop. The Lwjgl3Application exposes a createInput(Lwjgl3Window) hook, so I can subclass it anonymously and return my own DefaultLwjgl3Input subclass. That is simpler than drawing an in-game dialog, and it does not touch the shared game code. The new input prints the title, plus the default text if there is one, to the console. It reads a line from System.in on a separate thread so the render loop never blocks, then posts the answer back through Gdx.app.postRunnable so the listener runs on the render thread.

Some cases need care. End of input, or an IOException, gives null and should call canceled(). Overlapping prompts could read at the same time, so the shared reader is synchronized. The reader should decode UTF-8, because answers may be Chinese. A test should pin down both outcomes: a typed line reaches input(), and end of input reaches canceled().